Loading the certificate PEM from assets in DeviceIdInitializer opens a stream and reader that are never closed. That leaks a file handle on every initialization, on success and on read errors alike. The stream should always be released once the PEM text has been read, with the current behavior otherwise unchanged.

Right now the code opens "com.ixrara.slytherin.cert.pem" through context.assets.open and wraps it in a BufferedReader over an InputStreamReader. It reads line by line into a StringBuilder and appends '\n' after each line. It then returns builder.toString(), and an IOException is logged through ComparisonHelper.logMessage and turned into an empty string. Nothing ever closes the reader, so the asset stream stays open until garbage collection. It also stays open when readLine throws partway through. I'll wrap the reader in Kotlin's use block so the reader is closed and the closing reaches the underlying stream. The block's result becomes the value of the try expression. I prefer this to a manual finally, because use also handles close() throwing while another exception is in flight.

An IOException thrown by open itself happens before the reader exists, so there is nothing to close there. It still falls into the same catch, and InitCert still runs with an empty PEM. An IOException from close lands in that catch too. The returned text keeps its exact format, with a trailing newline per line. A test should check that the returned content is unchanged and that the stream is closed after a normal read and after a read that throws.